The comments in the matching screen name methods that do not match what this code actually calls them. For example, they say the match listeners are registered in onResume and the socket null-check is in onDestroy. Readers following those pointers land in the wrong place. The comments should name the real methods, and separate notes should read as separate statements.

The doc comment on clearMatchingErrors says the match listeners are registered in onResume. The comment in onCreateView says a null socketClient is checked in onDestroy. In this class those roles are probably carried by methods named m0 and a0, so I need to confirm each one before retargeting the comment.

I'm only touching comments. Renaming the methods themselves could change how they are dispatched, which is far riskier than fixing the text. onCreateView really is named onCreateView here, so references to it stay as they are.

The didMeetDialog comment currently runs two ideas together: the possible null dereference when no MeetActivity instance exists, and the fact that closing the dialog resumes matching. I'll put the second on its own line so the warning stands apart.

The same stale-name pattern probably exists in sibling fragments, so those need the same pass. Nothing executable changes, so there is no behaviour to test beyond the project still building.